The scroll-driven animation holders in our UI code are typed as a local `ActionSpec` class, and in some places as other local `Animatable` types, instead of Compose's own `Animatable`. The lane visibility check and the other handlers should use the standard Compose `Animatable`. That keeps the types consistent across files and lets these handlers accept the values Compose actually hands them.

Today `TrackStateHandler` takes its `context` as `animation.ActionSpec`. In kind 0, it reads the lane's stored value from `laneBuffers.amplitudes[index]`. It then casts `context` to `ActionSpec`, takes `value()` as a `Number`, and adds the two to get the lane's current top before the visibility comparison. The object passed in is really an animation holder, so probably a Compose `Animatable`. The mismatched type forces callers through a wrapper or a bad cast. The fix is to import `androidx.compose.animation.core.Animatable` and use it both as the constructor parameter type and as the cast target in the offset calculation. The float arithmetic and the visibility condition stay as they are.

The same retyping has to happen in every class that carries these holders: `PulseGraphicsLayer`, `ScopeRunnable`, `LyricsToggleAction`, `DeckScreenLambda`, `SegmentCanvasDrawer` and the remembered animatables in `WelcomeBonusKt`. Call sites that build these objects need a look so they pass the Compose type. A test should build kind 0 with a known scroll value and stored position and check that the visibility result is unchanged.